The daily bonus (sign-in) dialog has no size of its own. It falls back to the default dialog window size, so it looks wrong compared with the design, which expects a fixed 320dp-wide card centred on screen. The main-screen tests also miss three real flows. They do not check the bonus dialog's size. They do not check that the Me tab shows a nickname changed while the screen was in the background. And the rankings test only uses seeded totals, never a gift sent during the test. The dialog should be sized correctly, and these flows should be covered so regressions are caught.

`BonusDialogFragment.setWindowAttributes` is currently empty, so the sign-in dialog gets whatever size the base dialog window gives it. I will have it set the window width to `DisplayUtils.dpToPx(320)`, the height to wrap content, and the gravity to centre. Using the existing `DisplayUtils` helper rather than a dimension resource keeps it in step with how the test can compute the expected value. In the bonus test, right after the sign button exists, I assert that `bonus.getDialog().getWindow().getAttributes().width` equals `DisplayUtils.dpToPx(320)`. Then the test goes on to sign in as before.

For the Me tab, the existing test checks that "小明" appears after opening main. I want to cover a profile edit made while the activity is paused. The test pauses `main`, calls `Analytics.updateFields` with a new `user_nicename` of "小明明" and checks that the call returns code 0. Then it resumes and waits until `me.meView.nameView` shows the new name. Whether `MeFragment` already reloads user info on resume still needs a look. If it doesn't, that refresh has to be wired in, otherwise this wait times out. After that the test carries on with the item count, follow and follows-count checks, which should stay untouched.

For rankings, the test should prove that live gifting actually feeds the daily totals, not just that seeded data renders. Before opening `GoldMasterActivity` I send a gift with `GoodsApi.sendLiveGift("10002", "10002_1", "1", "5", gift, false)` and require a zero response code. What each of the string arguments means is worth confirming in `GoodsApi`. The day leader is still "主播小美" and the day top-three list still has exactly one entry. Its total goes from 500 to 505, which only holds if the gift lands in the current day bucket and adds 5 to it. The week page should still report two entries in its top three.

The only new imports the test needs are `GoodsApi` and `DisplayUtils`. Other suites change alongside this, but this file's job is to pin the dialog width exactly, the post-resume nickname, and the gift-driven day total.